When the bookshelf merges local books with the server list and finds a book whose file version has changed, a download or unzip that is in progress for that book is not stopped as it should be. It keeps running against the old version. Also, if anything goes wrong while the two lists are merged, the error has no handler, and the merge stream is not tied to the presenter's lifetime. In-progress work on outdated books should be cancelled, failures during the merge should be caught and logged, and the merge should not outlive the presenter.

Inside the zip's BiFunction, for each server book that matches a local book, I check whether the local download status is not UNDOWNLOAD and whether the file versions differ. If both hold, the code tries to stop an active download or unzip. But that inner branch reads bean.getDownstatus(), where bean is the server-side book. The download state is tracked locally, and the outer condition already reads it from localBean. The server object probably never carries STARTED or UNZIP, so stopDownload and stopUnzip are probably never reached. I'll switch both checks to localBean.getDownstatus(), matching the outer condition. The stop calls can keep taking bean, since they need only the id and download info, and bean.setNewFileVersion stays as it is.

Second, the Observable.zip is subscribed with only an onNext consumer that calls getView().showData. Any exception thrown in the BiFunction, whether from database access, a null field, or the casts, has no error consumer. RxJava would then route it to the global error handler, which probably crashes the app. I'll add an error Consumer that prints the stack trace. That is minimal, and the local-only and server-only branches already cover the normal fallback cases. The subscription's Disposable is also discarded today. So I'll wrap the whole chain in the presenter's add(...), which I expect registers it with the base presenter's composite and disposes it when the view detaches. That way showData isn't called on a dead view.

A test should pin down three cases. A local book marked STARTED with a changed file version must trigger stopDownload. A local book marked UNZIP must trigger stopUnzip. A book whose local status is UNDOWNLOAD must trigger neither. A test should also check that an exception thrown during the merge reaches the error consumer and does not crash.